In TTAdView, the field that holds the view's root container is called `linearLayout`, but it is really a `FrameLayout`. The wrong name misleads anyone reading or extending the splash-ad code into thinking the ads sit in a LinearLayout and stack linearly. The field should carry a name that matches its type, with no change in behaviour.

TTAdView creates a single FrameLayout in its constructor and stores it in a private final field named `linearLayout`. That same container is returned from `getView()` for Flutter to embed. It is also passed to `AdvertLoader.get().loadSplash(...)` as the parent that receives the splash ad. The name is left over from an earlier design or was simply a mistake. It matters because FrameLayout stacks its children on top of each other, while LinearLayout arranges them in a row or column. Anyone adding views or reasoning about layout parameters would get the wrong idea.

I'll rename the field to `frameLayout` and update every reference: the constructor, `getView()`, and `createSplashAd`. I'll keep the type as it is and not switch it to a LinearLayout to match the old name, because a frame is the right container for a full-screen splash. The field is private, so the rename should stay inside this class, though I'll quickly check for any reflection or other use. The method channel name and the load callbacks stay untouched. No new test is needed; the project just has to compile, and the splash ad should still appear in the returned view.